The Retrofit API interfaces, including BarrageConfApi, declare their return type as the unclear name rx.b_2 instead of RxJava's Observable. Callers cannot tell what they get back, and the type does not line up with standard RxJava usage. All of these endpoints should return Observable.

BarrageConfApi has two endpoints. getBarrageConf is a GET that takes hostid and from as query parameters. setBarrageConf is a form POST that sends hostid and conf as pre-encoded fields. Both wrap their FetcherResponse in rx.b_2. Retrofit's RxJava adapter works out the call type from the declared return type, so that type needs to be the real rx.Observable. I am changing the import and both signatures. The paths, annotations, encoded flags and the doc comment stay as they are. A subclass or typedef trick would only hide the problem, so I am not using one.

The same rename runs through PrizeDrawApi, StationBagApi, UserBadgeApi, DigTreasureApi, QuizApi, UseSkillApi and PackageApi. Some of those use the fully qualified rx.b_2, and QuizApi wraps its body in Response. Call sites that subscribe to these methods probably refer to b_2 too and still need a look. A test should check that each method returns an Observable that emits the parsed FetcherResponse. It should also confirm that the conf field is sent without being encoded a second time.